The selfie capture screen refers to its camera permission helpers, its result launcher, its result contract and its nullability annotation through short, unclear type names. Someone reading or maintaining it cannot tell which library types these are, so the permission check, the permission request and the camera launch flow are hard to follow. The other activities are getting the same treatment. The screen should name the standard AndroidX types it actually depends on, so the code is readable and consistent with those activities. How the screen behaves should not change.

Right now the activity imports five short-named types. `c6<Intent>` types the `cameraLauncher` field. `zv3` annotates the `Bundle` parameter of `onCreate`. `li0` is used to check whether the camera permission is granted. `a5` requests that permission with `cameraRequestCode`. `b6.k` is the contract passed to `registerForActivityResult`. From how each is used, these are probably the AndroidX launcher, `Nullable`, `ContextCompat`, `ActivityCompat` and an `ActivityResultContracts` contract. The usages match the roles those types play in the other activities, such as `ResultLauncher` being swapped for `ActivityResultLauncher` and `li0` for `ContextCompat`.

I am mapping each import to the AndroidX name that fits its role. I am not restructuring the flow, because the goal is readability with no change in behaviour. The member calls stay exactly as they are: `ContextCompat.a`, `ActivityCompat.G`, `ActivityResultContracts.k` and `result.c()`. Those member names are not the familiar AndroidX ones, so whether they resolve against the library still needs a look. They may need to become `checkSelfPermission`, `requestPermissions`, `StartActivityForResult` and `getResultCode` in a follow-up, or in this pass if the build requires it. The `RESULT_OK` comparison, the branching on `cameraRequestCode`, and the call to `launchCamera` when permission is already granted are all kept unchanged. The comment about `imagePath` staying null on the bitmap branch describes existing logic, and I am not touching that logic here.

Other files need the same mapping, and it has to be applied consistently: the same unclear name should become the same AndroidX type everywhere. That means checking the other uses of `li0` and `zv3` across the project. After the change, a test should confirm three things. The permission prompt still appears when the camera permission is denied. The camera still launches when it is granted. A successful result still reaches the existing handling in `registerCameraLauncher`.